The comments in CellRangeIterator still use the old cursor method names: moveFirst, moveTo and moveToIndex. Those methods now go by reset, contains and hasRow across the Cursor2 family. A reader following the comments looks for methods that no longer exist, so the comments should name the current methods.

The cursor interface has been moved onto a new vocabulary. In CompositeCellIterator, moveTo becomes contains, moveToIndex becomes hasRow, and getRow/getColumn become getCurrentRow/getCurrentColumn. Two comments in CellRangeIterator were never updated. The one in next() says it relies on a prior moveFirst or moveTo to set up the row and cell cursors. The one in the index computation says the full width keeps the result in agreement with getFirstIndex, getLastIndex and moveToIndex. Code in this file doesn't need to change. Only these references point at names that are gone.

I'm replacing moveFirst and moveTo with reset and contains, and moveToIndex with hasRow. In CompositeCellIterator, hasRow is where the row-major index split now lives. The arithmetic itself stays as it is: row times (endCol - startCol + 1) plus col. Because these are comment-only edits, there is no behaviour for a test to pin down. Compiling and a search for leftover old names in this file are enough.